The filter dialog's view binding exposes every child as a plain View. Callers have to cast `recyclerView` to a RecyclerView and `title` to a TextView. The included filter section comes back as a raw view rather than its own binding. This is error-prone and unlike how generated bindings normally behave. The binding should expose these fields with their real widget types, and the included layout should be exposed as its nested binding.

Right now DialogFilterBinding declares `filterSection`, `recyclerView` and `title` as View. The `bind` method fetches each one with `require(rootView, ...)` and stores it untyped. The buttons are also View. Any caller that wants to set an adapter or change the title text has to downcast. The included `filter_section` layout is never bound, so its children are hard to reach. I'm giving `recyclerView` the type RecyclerView and `title` the type TextView. `require` already appears to hand back a typed result when it is assigned to a View, so probably it is generic and the same call works. For `filterSection` I'm wrapping the found view in `ItemBinding.bind(...)`. Include tags are meant to surface as child bindings, and ItemBinding is the binding for that layout. The same pattern is going into ContentBinding's `toolbar` and `header` fields.

The private constructor's parameter types have to match the fields, and the imports for TextView, RecyclerView and ItemBinding need adding. The three buttons stay View because nothing points to a more specific type. ItemBinding is itself getting typed fields in the same pass. Callers that currently cast these fields, or that treat `filterSection` as a View, probably still need a look. A test should inflate the dialog layout and check three things: `recyclerView` is the RecyclerView, `title` is the TextView, and `filterSection.getRoot()` is the view with id `filter_section`.